The fans list never loads past its first page. Scrolling to the end of the first ten fans fetches nothing more, even when the server reports more pages. Scrolling to the bottom should load the next page so users can see all their fans.

The presenter keeps a `pages` field that starts at 1 and is never written, which its own comment admits. `getMoreFansList` won't go beyond `pages`, so with `currentPage` at 1 it always stops. The first-page request already gets a `GetFansReadListResult`, and its `getDataList()` carries the total page count. The simplest fix is to store that count in `pages` inside the first-page `onNext` before handing the result to the view. A fixed guess or a probe request for page 2 would be worse, because the server already tells us the count. Updating it on every first-page result also handles refreshes where the total changes. I'm probably going to leave the more-loading path alone, but I still need to check that it advances `currentPage` and resets on refresh.

A test should serve a first page of ten fans with `pages` 2. It should scroll the list to its end, let it settle idle, and assert that a second `getFansReadList` request goes out with page "2". The bottom detection has to ignore the footer's estimated height, so the test should turn off smooth scrollbar estimation.